The store-page tests each open their screen by tapping an entry on the store page, then cast the returned Activity to the class they expect. In some places they skip the cast and keep a plain Activity. When a menu label leads to the wrong screen, the test fails with a bare ClassCastException, or with a confusing error later on. It does not say which label went where. Store-page screens should open in one consistent way that checks the resulting screen is the expected class, reports a clear mismatch, and hands back a typed screen.

Today the article, banner, video, environment and sign-image tests all call Picks.fromStorePage with a Chinese menu label such as "文章管理" or "店铺轮播图". Each then casts the result to StoreArticlesActivity, StoreBannerActivity, StoreVideoActivity and so on. StoreSignImagesTest goes further and keeps the reopened screen as a plain Activity on its second open. The message test already uses Screens.openFromStorePage(label, Class) for "评价中心" and "退款信息". So there are two helpers doing the same job, and only one of them states which screen it expects.

Rather than adding a generic overload to Picks, I'll move every store-page navigation onto Screens.openFromStorePage. That is the helper the rest of the mine tests use, and passing the class lets it check the landing screen and return the right type with no cast. The callers in this test file switch over, and so do those in the banner, video, environment and sign-image tests. StoreSignImagesTest's two "again" variables become typed as StoreVividActivity and StoreYYdActivity. In this file, the nested calls inside newArticle(...) can drop their casts because the helper already returns StoreArticlesActivity. Picks stays in use for the other things it still provides, such as pick, loaded and row. Whether fromStorePage itself can be deleted depends on any remaining callers, and that still needs a look. The message test also gains a "小游戏添加" → PlayGameActivity check, so every store-page entry gets exercised.

The tests themselves should pin down that each label still lands on its expected activity. It matters most on the second open, after saving, because that reload is where the persisted data is asserted. Typing the reopened screens also means a mismatch fails right at navigation, not deep inside a waitFor.